The job item's field holding the vehicle type is called `vehicleHire`. That name does not say what it holds, because the value is stored as the van category when a job is booked. The field should carry a name that matches its meaning, so the booking click listeners read clearly and stay consistent.

Right now `JobBookClickListener` takes `job.vehicleHire` and passes it straight to `adapter.prefs.saveVanCategories` with a fixed "0" as the second argument. `JobBookingClickListener` does the same through a local of the same name. `TransporterItem` declares the field, takes it as a constructor parameter in position seven, and assigns it. The value is therefore used as the van type, and the name `vehicleHire` hides that. I'm renaming it to `vanType` across the field, the constructor parameter, the assignment, and both listeners, including the local variable in `JobBookingClickListener`.

This is a plain rename, so I leave the constructor's argument order unchanged and callers that pass positionally keep working. Anything that reads `.vehicleHire` by name, such as parsers, other adapters, or serialization keyed on field names, probably breaks at compile time or silently. I still need to search the project for those. A test should check that booking a job still passes the item's van value to `saveVanCategories` with "0".